The OkHttp-backed HTTP stack reaches into OkHttp internals: it calls Kotlin companion and module-internal members and a constructor that takes a builder, instead of the library's public Java API. Such code breaks whenever the library's internals change, and it is hard to read. Request building, cookie handling and client creation should go only through OkHttp's public entry points, with behaviour kept as it is.

Right now the stack parses content types through MediaType.Companion.parse, both for the generic body and for the deprecated POST-body path. It attaches the cookie jar with builder.setCookieJar$okhttp, which is a mangled Kotlin-internal setter. It also creates the client with new OkHttpClient(builder). These are not the intended Java surface of OkHttp. The dollar-suffixed setter is really module-internal and is only reachable because of how Kotlin compiles internal members, so it is fragile. I'll switch to the public equivalents: the static MediaType.parse, builder.cookieJar(...) with the JavaNetCookieJar wrapping the default CookieHandler, and builder.build() for the client.

The meaning stays the same. An unparseable content type still gives a null media type and the body goes out without one, as the existing comment says. The cookie jar is still attached only when CookieHandler.getDefault() is non-null, and the builder still holds the timeouts set earlier. I should check that the OkHttp version declared in the build actually provides these public methods as static/Java-friendly calls, and the dependency may need an adjustment in another file. Tests should cover a POST with a valid content type, one with an unparseable type sending a body with no media type, and a case where a default CookieHandler is installed and cookies are sent and stored.